The search screen sends its wish search and person search requests to the service over plain HTTP. That includes the request headers and the search parameters. The app's other service calls are being moved to HTTPS. Both search endpoints should use HTTPS too, so the app talks to its backend the same way everywhere, and search keeps working.

Right now doGetSearchWishResultRequest and doGetSearchPersonResultRequest each pass a hard-coded http URL to DataRequestControl.requestData. One points to the searchWish endpoint and the other to searchUser, and both send the headers from ServiceUtil.getHead along with the search parameters. The same pattern of inline URL literals shows up in other places that build requests, like SocialService, CrashHandlerException, FirstPageMainActivity and the wish and channel screens. Those are getting the same scheme change, so this screen needs to match. I'm only changing the scheme. The host, path, request tag, POST content type, header and params all stay as they are.

Pulling these URLs into one shared base constant would be neater. But every call site uses its own literal, and this work keeps each edit small and easy to review, so I'm leaving that for later. Some other callers I'm not touching probably still use http, and they need a look. A check should confirm that both search tabs still return results against the HTTPS endpoints. The parse classes WishListParse and FriendRequestParse should still handle the responses unchanged.